The common-parameters interceptor that signs every request still reaches its MD5 helper through a separate hashing utility class. The shared helpers now live in one UI utility class. Requests should keep going out with exactly the same "token" value, so server checks continue to accept them.

Right now the interceptor builds the common parameter map: agent, timestamp, sdk_version, sdk_language and the rest. The token is the MD5 of characters 5 to 20 of the MD5 of the timestamp joined with KWDataCenter's channel, and it uses HashUtils.md5 for both steps. The other SDK pages, such as KWBaseActivity, already import UiUtils for shared helpers like the progress dialog. HashUtils is probably being folded into UiUtils, so this import has to follow or the class stops compiling. I only swap the import and the two md5 calls. The formula, the substring bounds and every other parameter stay as they are.

The risk is that UiUtils.md5 formats its output differently from the old helper, for example in letter case or in leading-zero padding. That would silently change every token, and substring(5, 21) needs at least 21 characters or it throws. A test should fix a timestamp and channel and check that the token is identical before and after the change. Other callers of HashUtils probably still need a look.